The deduping cursor loses rows when it runs before visited tracking is switched on. Every drained row lands in pending, but none is returned, so queries that rely on that mode come back empty. In that mode, each drained row should be served in order.

Today fetchNext drains the source into pending on the first call after a reset. It then polls pending and returns a candidate only if isVisited holds it. Before useVisited, rows are added to pending and never to visited, so isVisited presumably fails for all of them. Each candidate is polled and dropped, and the cursor yields nothing. The doc comment even describes this dropping as intended.

The smallest fix keeps the drain logic and only loosens the serve test. As I read it, `current` is the queue that drained rows go into, so `this.current == this.pending` should mean visited tracking is off. In that case I return the candidate without checking visited; otherwise I keep the isVisited check. I would rather not give the cursor a separate mode flag that could drift from `current`, though I should confirm that useVisited is what moves `current` away from pending. The doc comment needs rewording to match.

A test should drain a few rows without useVisited and get all of them back in order. With useVisited, only the rows visited accepts should come back. It should also check that a reset brings back the first-call drain.